The service connection class is harder to read than it needs to be. The constructor parameter has a long, redundant name, and the connect callback uses a local alias for the same connection object. Tidy this so the code is clearer, without changing behaviour.

Right now the constructor takes a parameter named paxAIDLConnection and stores it in the connection field. Then onServiceConnected copies this.connection into a local variable with that same long name. It assigns bridge and connected through the field, but calls init() and sets serviceVersion through the alias. The two names point at one object, so a reader has to check that they really are the same before trusting the block. I'm renaming the parameter to connection to match the field, and dropping the alias so every access goes through this.connection. Keeping the alias and using it everywhere would also be consistent, but it adds a name for nothing, since the field is final.

Nothing else changes. The JSON parsing, the required public_key lookup, the optInt default for version_name, and the catch that prints the stack trace all stay as they are. No other file needs to change, since a Java caller passes arguments by position and cannot rely on the parameter name. Existing tests should pass without any change, and a check that serviceVersion is still set from version_name after connecting would confirm the cleanup.